In BukkitBridge, several reflective field declarations are crammed onto single lines: the three Bukkit method handles share one line, and the ten WorldGuard-related fields share another. This makes the fields hard to read, hides the trailing explanatory comments, and produces noisy diffs. Each field should sit on its own line without changing behavior.

Right now the fields dispatchCommand, getConsoleSender and getPlayer are declared on one line. The "UUID -> Player" comment trails the whole line, so it is not clear which field it describes. The WorldGuard block is worse: wgBukkitGetRegionManager, wg7Container, wg7ContainerGet, wg7AdaptWorld, getRegion, getRegions, regionContains, regionContainsVec, vectorCtor and blockVectorAt are all on one very long line, separated by runs of padding spaces. Those spaces were probably meant to line up comments that are no longer there. The javadoc above that block explains which combinations of these fields are used together, but reading it against a single line is awkward.

I am splitting each declaration onto its own line with no change to names, types, modifiers or order, so semantics stay identical. I keep the "UUID -> Player" comment aligned on getPlayer, matching the style of entityGetWorld and worldGetName below it. I leave the WorldGuard fields uncommented because the block javadoc already covers them. This is formatting only, so no test is needed beyond confirming the class still compiles.